Facebook login in FBLoginActivity crashes in some cases. A profile without a middle name makes the login callback throw. A Graph request that comes back with no JSON object also fails instead of leaving the email at its "-" default. Facebook sign-in should finish and carry on to the server login in both cases.

Right now the profile callback logs each name straight through Log.e. Log.e throws on a null message. Profile.getMiddleName() is often null, since most users have no middle name, so the callback dies before it reaches the last name or anything after it. The simplest fix that keeps the debug log is to log String.valueOf(middleName). That prints "null" rather than throwing, and middleName itself stays null for any later use. I could wrap every name the same way, but the middle name is the one that is commonly missing. The first and last names probably deserve a look later.

In the GraphRequest callback, email is already preset to "-", and only JSONException is caught. When the request fails or permission is denied, object can be null. That gives a NullPointerException, which the catch does not handle. A null check before getString("email") keeps the "-" default. A test should drive the Facebook login with a null middle name and a missing email and assert that the flow still reaches the server sign-in.